Status bar colour and icon handling is split across two helper classes, and the bottom-bar tabs, including the store tab, go through the second one. I want a single status bar helper that every tab uses, so colour and icon mode behave the same everywhere and are maintained in one place.

When the store tab becomes visible, `StoreFragment.setUserVisibleHint` calls `StatusBarUtil2.setStatusBarMode(getActivity(), true)` behind a null check on the activity, then records the click stat. The works, tutorial and "me" tabs use the same second helper for `setStatusBarMode`, `setLightMode` and `setColor`. Meanwhile `StatusBarUtil` only offers `getStatusBarHeight`. I am moving those three methods into `StatusBarUtil` with the same signatures. That keeps each call site to an import and class-name swap, instead of reworking every fragment's logic. After the move, any remaining `StatusBarUtil2` references elsewhere in the project still need a look.

In the new `setStatusBarMode(activity, true)`, I colour the bar white through `setColor`, which needs Android 5. The dark icons come from `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which needs Android 6. Below Android 5 nothing changes. The null-activity guard in the fragment stays as it is. A test should check three things: on API 23 or later, showing the store tab leaves a white status bar with the light-status-bar flag set; on Android 5 the bar is white; and a visibility hint that arrives before attach does not crash.